The data-binding classes compare variable and field ids against bare integers such as 9 and 10. Those numbers only mean "view" or "viewModel" while the generated id table keeps its current order. Adding or renaming a bindable variable would silently make bindings ignore or misroute values. The bindings should stay correct however those ids are assigned.

Right now `setVariable` in ViewOrderReparationBinding accepts only id 10 and casts the value to `OrderReparationsData`. `setViewModel` then calls `notifyPropertyChanged(10)`. The other bindings follow the same pattern: TopbarBinding and ActivityRegisterBinding use 9 for view and 10 for viewModel, and their `onChange*` handlers test `fieldId == 0` for "everything changed". These literals are probably copies of the values in the generated BR class. If that class renumbers, say because a new bindable property sorts in alphabetically, a caller using BR.viewModel would hit the else branch and get false, and the view model would never be set.

I'll import com.lanretor.engineer.BR and compare against BR.viewModel, BR.view and BR._all. I'll also update the comments so they name the symbols instead of numbers. Adding a runtime lookup isn't worth it, since BR constants are compile-time ints and compare just as cheaply. Every binding class needs the same treatment, including the `BR.checked` case in the register binding. A test should call `setVariable(BR.viewModel, data)` and expect true. It should also check that an unrelated BR id returns false, and that passing the wrong type still throws ClassCastException.